Several Robolectric test classes open the app through the same long sequence. Each one launches the login screen, waits for it to move on, follows it to the main screen, waits for the area tiles to match the server's areas, clicks a tile and follows it into the zone. The copies are drifting and hard to maintain. These tests should share one way of reaching the main screen and a given zone, so setups stay short and consistent.

Today ContestsMainActivityTest's setup launches loginActivity with an empty Intent. It calls AppHost.waitForNext with a 30000 ms limit and follows to MainActivity. Then it grabs the main_layout_area LinearLayout, waits up to 20000 ms until its child count equals server.areas.size(), clicks child 1 and follows into ContestsMainActivity. TrendMainActivityTest repeats this exactly. PublicZoneMainActivityTest and CirclesTest do the same with child 0. MainActivityTest and DialogActivityTest repeat only the login-to-main part. That is two reusable steps: reach main, then open the zone at an index. I'll add both to AppHost, next to launch/follow/waitFor, as openMain() returning MainActivity and openZone(main, index) returning the followed activity. Callers cast the result to the zone type they expect. Folding both steps into a single call would not suit CirclesTest and DialogActivityTest, which keep the main activity and do other things with it.

The helpers must keep the same waits and limits so timing behaviour doesn't change. In particular, the zone helper must still wait for the area count before clicking, or index 1 could be missing. openZone needs the server's area count, so it probably reads it from AppHost's own started server. That still needs checking. Once the setups use the helpers, the imports they no longer need (View, LinearLayout, EditText, loginActivity, UserInfo, Map, assertNotNull) come out of this file. The test bodies stay unchanged. The existing tests passing as before is what confirms the helpers behave the same.